The helpers that tap a view and that run the services the app started live only in the shop test base class, yet nothing about them is shop-specific. Other test suites need the same behaviour, so it should be shared by all app tests instead of being tied to shop tests.

Right now `ShopTest` defines `tap` and `runServices`. `tap` calls `performClick` and then idles the main looper, because ButterKnife ignores taps until the looper has run. `runServices` drains `getNextStartedService`, then builds each service with Robolectric and calls `create().startCommand(0, 1)`. Neither depends on shop code. I plan to give both a home in the shared base that `ShopTest` extends, probably `AppTest`, under clearer names: `click` and `runStartedServices`. I'll then delete the copies in `ShopTest` rather than leave them as wrappers, so there is one way to do each thing.

Every caller has to change. In this file that means the group taps, "Show more", the price radio buttons and `doneBtn`. The same applies to `ListingModesTest`, `AdvisorActivityTest`, `SelectionsFragmentTest` and `WishlistStateTest`, plus `answerDialog`, `signedInHome` and `guestHome` in `ShopTest`. `click` must keep the looper idle after each click. This test depends on it: two successive radio taps, then `doneBtn`, then the check that the filter is finishing. The existing tests should keep passing with behaviour unchanged. Imports in `ShopTest` such as `Looper`, `View`, `Service` and `Robolectric` probably become unused, and they still need a look.